In FragmentViewPagerAdapter, the page-change callbacks and the public OnExtraPageChangeListener interface use meaningless parameter names like i, v and i2. Anyone implementing or reading them has to guess what each argument means. The names should say what the values are.

The adapter implements ViewPager's page-change callbacks. onPageSelected takes an int i, checks the RadioButton at that index in group and forwards the index to onExtraPageChangeListener. onPageScrolled takes i, v and i2 and does nothing, and onPageScrollStateChanged takes an int i and does nothing. The nested OnExtraPageChangeListener declares onExtraPageSelected(int i). None of these names tell a reader that the values are a page position, a scroll offset, an offset in pixels or a scroll state.

I rename them to the meanings ViewPager gives them: position, positionOffset, positionOffsetPixels and state, plus position for onExtraPageSelected. Parameter names in Java do not change signatures, so callers and implementers of the listener still compile. Behaviour stays the same. Nothing else needs to change and no new test is needed beyond confirming the build.